In the order evaluation screen, the local variable that holds the commit button is called actionLeft, but it is looked up from R.id.action_right. The misleading name makes the code harder to read. It should be renamed so its name matches the view it holds, with no change in behaviour.

In onCreate, OrderEvaluateActivity finds the title bar's right-hand action view, R.id.action_right. It sets that view's text to R.string.commit and registers the activity as its click listener. The local variable for it is named actionLeft. Anyone reading this might think the left action is the one being wired up, or might go looking for a left-side button that this code never touches. The fix is to rename the variable to actionRight. I keep the same view id, the same text resource and the same listener, so behaviour stays the same.

This is part of a wider cleanup that swaps unclear local names for descriptive ones, as with holder and cartItem in nearby classes. I keep the change to this one variable and leave the order-restoring logic after it alone. There is no behaviour to test. A compile plus a quick check that the commit button still shows its label and handles clicks is enough.